The navigation drawer fragment builds its confirmation dialog for turning off daily weather news with the dialog class written out by its full package name inline. That is inconsistent with how every other class in the file is referenced, and it makes the code harder to read. It should use a normal import instead, with no change in behavior.

In NavigationDrawerFragment, the handler for dailyNewsToggle first forces the toggle back to checked. It then builds a confirmation dialog through the builder class written out with its full package path inline. That dialog carries the daily weather news title, the confirm-turn-off content and the turn-off negative text. Every other dependency in the file, such as EmailSender, AppConfig and MainActivity, comes in through the import block, so this inline path is the odd one out. It adds noise to a long builder chain.

I'll add an import for the MaterialDialog class from the afollestad package to the import block and use the short name at the builder call. The result is the same class, so behavior stays identical. Before that, I need to check that no other class in the file or its imports is also called MaterialDialog, because a clash would break the build or silently resolve to the wrong type. I also want to know whether other uses further down still spell out the full path and should be shortened as well. A successful compile is the main check. Beyond that, a manual run of turning off daily news should still show the same confirmation dialog.